TimedAction and the sequencing code around it depend on cryptic helper types (bkf, blh, bdd) for the action callback, equality and hashing. That makes the code hard to read and maintain. These should use the standard Kotlin runtime types and Java's own hashing, with behaviour kept as it is.

Today TimedAction holds its action as a bkf and a delay in milliseconds. equals compares the actions through blh.e and the delays with ==. hashCode is action.hashCode() * 31 plus bdd.z(delay). The names are unclear, and the same helpers appear in ActionSequence, ActionSequenceBuilder, SequenceRunner and the action classes. So I am moving all of them together: bkf becomes Function0, blh.e becomes Intrinsics.areEqual, bit.a becomes Unit.INSTANCE, and the abstract call a() becomes invoke(). For the delay hash I want Long.hashCode, which is the standard long hash that Kotlin data classes use.

The field types and constructors change. Every place that builds a TimedAction, such as addSelectionAction with SetSelectedAction, has to pass a Function0, so those action classes also need to extend Lambda and implement invoke. A test should pin that equal action/delay pairs give equal hashes, and that SequenceRunner still invokes the completion action once the list is empty.